Every caller gets its general-purpose logger from a module accessor named `getMetrics()`. The name suggests metrics collection, but the object it returns is used only for plain info, warn, error and debug log lines, plus the exception variants in the app logging helper. This confuses anyone who reads or writes logging code: it looks as if script execution, cache handling or message submission are recording metrics. The accessor should say what it returns, a logger, and every call site across the project should use that name. Logging behaviour and message text must stay exactly as they are.

In the script runner, every diagnostic goes through `MetricsModule.getMetrics()`. That covers the warning when a statement names a `depends` id that cannot be found, the info lines around executing each statement and its success, the error when a statement throws, and the notice that a statement is skipped because a dependency failed. The dependency check logs the same way. It warns when a dependant lacks dependent="true", errors on a missing or unknown return type or condition, errors when the return value cannot be interpreted, warns on a missing or invalid mode (falling back to select), errors when the return type does not fit the mode, and logs info before running the select. None of these calls records a metric. They are plain log statements, and the accessor's name misleads the reader.

The need is a naming problem, not a behaviour problem. The shared app logging helper already stores the result in a local variable typed `Logger` and calls `errorWithException` on it. So the accessor really does hand out a logger, and the name should say so. I am going with `getLogger()` on the same module. Keeping the call on `MetricsModule` limits the change to the method name, so every call site changes by one identifier and nothing else.

I considered adding a static logger field to each class, or passing a logger into `ScriptRunner`. Both would be larger changes. They would alter construction paths and could split logging configuration, when the goal is only clarity. Keeping both the old and new names as aliases would also work, but it leaves the confusing name in place, so I prefer a clean rename. That means every caller has to move at once: the app logging helper, the message submit task, the sliding drawer, the entry purge callable, the cache file store, both cache directory classes, the URL downloader, the media and video progress classes, the connectivity receiver, and others that still need a look. The compiler will flag any caller I miss, which makes the rename easy to verify.

Edge cases are mostly about preserving behaviour. The app logging helper null-checks the returned logger before calling it and falls back to `printStackTrace`. That check must survive, and only the local variable name changes. The other call sites, including those in `ScriptRunner`, call the accessor directly without a null check, as they do today, and I am not changing that. Message text, log levels and the control flow around `ok++`, the `execute` flag and the early returns in the dependency check all stay as they are.

The module class itself also has to change: the method is renamed, and its Javadoc or any internal field name probably needs a matching update. Whether the module also exposes real metrics elsewhere still needs checking. If it does, those methods keep their names.

Since behaviour is unchanged, tests should pin that down. A script runner test with a mocked or captured logger should confirm that a missing dependency produces the warning and the statement still runs. It should also confirm that an unknown mode produces the error entry and does not increment the success count, and that an invalid type or condition is logged at error level. A test of the app logging helper should check that it reaches `errorWithException` when a logger is available and falls back to a stack trace when the logger is null.